The model downloader behind the phrase sub-category screen still reads and writes preferences through the old `AppPrefs` type and its `store` field. The shared `PrefsHolder.prefs` is moving to a different holder type, and the other downloaders and activities are moving with it. This class should follow so it keeps compiling against the shared holder. It should also keep using the same MMKV keys: the selected from/to language codes and the set of downloaded language pairs. Cached pairs and the download flow must behave exactly as they do now.

Right now `downloadLanguageModel` pulls `PrefsHolder.prefs` into an `AppPrefs` local. It casts `prefs.store` to `MMKV` to read "selected_from_lang_code" and "selected_to_lang_code", both defaulting to "en", and it builds the "from-to" key from them. It copies the decoded "downloaded_language_pairs" set into a new `HashSet`. On a successful download it adds the pair, encodes the set back, and then runs `onSuccess`. The holder is now typed as `ActionHandler`, and the MMKV instance sits on its `target` field, so the current type and field name no longer line up with what the holder exposes.

The simplest way through is a mechanical swap. I import `app.glue.ActionHandler` in place of `prefs.AppPrefs`, retype the local, and replace each `prefs.store` with `prefs.target`: the two code reads, the set decode, and the encode in the success listener. The generic and conversation downloaders get the same edit, and so do the activity code that reads these keys directly. Keeping them consistent matters because they all share one cache set. I keep the explicit `(MMKV)` casts rather than adding a typed accessor, to stay in line with the sibling classes. Whether that field really always holds an MMKV instance is worth a quick check elsewhere.

Nothing about the edge cases changes. An empty store still gives "en-en", the set is still copied before mutation, and a failure still caches nothing and only runs `onError`. A test should pin down three things: after a successful download the pair lands in "downloaded_language_pairs" before `onSuccess` fires; a failure leaves the set untouched; and the defaults apply when nothing is stored.